The result screen activity BiOpeAppQwi exposes two public view fields with unclear names: laAdoo, the promotional banner image, and theDetis, the HTML guide text under the result message. The result-screen tests read these fields directly, so anyone reading either the activity or the tests has to guess what the views are. I want the fields renamed to say what they hold, and the tests updated to match. The screen must behave exactly as before: the same guide text for each case, the same banner visibility, and the same click handling.

Right now BiOpeAppQwi declares two public fields, an ImageView called laAdoo and a TextView called theDetis. In onCreate it assigns theDetis from R.id.theDetis with an explicit cast. It then fills it with one of four HTML strings: guidaliv, allmodsj, myilivery or modsduis. The choice depends on the storage split from BiFirsActQwi and on whether the result is a livery or a mod. Each branch checks Build.VERSION.SDK_INT against N and picks either the two-argument fromHtml with FROM_HTML_MODE_COMPACT or the older single-argument form. Later it assigns laAdoo from R.id.laAdoo. When AdManager.showState equals "true", it makes the banner visible, loads AdManager.imageUrl into it with Picasso, and attaches a click listener that parses AdManager.linkUrl.

The problem is readability. The names say nothing about purpose, and because the fields are public they leak into ResultScreenTest, which reads result.theDetis and result.laAdoo. I will rename them guideText and adBanner, since those describe what the views are: the guide shown after a result, and the promo banner.

I considered also renaming the layout ids R.id.theDetis and R.id.laAdoo to match. I will leave them as they are. Renaming ids means touching the layout XML and any other code that looks them up, which widens the change for no behavioural gain. The field names are what the Java and the tests depend on, so findViewById keeps using the existing ids. I will also drop the redundant (TextView) cast on the guide lookup, because the generic findViewById already infers the type from the field. That is a cosmetic change and does not affect runtime behaviour. The cast on theDesc and on the Button stay as they are.

Every use of the two fields has to change together, otherwise the class will not compile. For the guide that is eight setText calls, two per branch across the four branches. For the banner it is the assignment, setVisibility, the Picasso into() target and setOnClickListener. The rest of onCreate stays as it is: the theDesc messages, the btnShowApps visibility, the SDK checks and the click body that opens linkUrl. Since the fields are public, other classes might reference them too. ResultScreenTest certainly does. The rest of the project still needs a search for laAdoo and theDetis before I call the rename complete.

There are no new edge cases, because this is a pure rename. The one thing to watch is that no branch is left still calling the old name, and the compiler will catch that. Reflection or string-based access to the field names would not be caught, so the search should cover those too, although I would not expect any.

For tests, ResultScreenTest should keep its current assertions with the new field names. The mod case should show the allmodsj guide text, a visible game button, and a visible banner that gets a drawable and handles a click. The livery case should show the guidaliv guide, with the game button and the banner both GONE. If those pass unchanged apart from the renames, the refactor has kept the screen's behaviour.